The raffle page's remaining-time section does not line up with the rest of the raffle code. It holds a raffle record type that other files no longer use: they now use the raffle type nested in the product raffle query. It also calls the countdown composable with composer arguments that the countdown does not accept. The section should take the query's raffle, build cleanly, and still show the countdown to the raffle's close date under the remaining-time title.

Right now RemainingTimeContent keeps its timer state as a RaffleEntry and imports Lambda from kotlin.jvm.internal and LazyItemScope from a short, unclear package. When the composer can't skip, it calls CountDownKt.CountDownTimer with the localized remaining-time title, timerState.closeDate, the composer and the value 64. The neighbouring readers and writers (RaffleEntryMapper, the serializer for AsShopifyProduct, OrderWriter4) now build and pass ShopifyProductRaffleQuery.Raffle. A RaffleEntry field here would no longer match what gets handed in. So I'm changing the field and the constructor to ShopifyProductRaffleQuery.Raffle, and pointing the imports at gb.Lambda and androidx.compose.foundation.lazy.LazyItemScope.

The countdown in CountDown.kt is a plain source-level composable that isn't run through the Compose compiler. It takes only the title and the close date, so I'm dropping the composer and the 64 from the call rather than adapting the countdown to take them. I'll leave a short comment explaining why. The skip condition, (intValue & 0x51 ^ 0x10) != 0 or the composer not skipping, stays as it is. I still need to check that the query's Raffle really exposes closeDate, since the mapper fills it from startsAt and endsAt. A test should confirm the countdown targets the raffle's close date and that the skip path still calls skipToGroupEnd.